String checks are spread over more than one helper class, and their method names disagree: some callers use isNotEmpty and others isNonEmpty. Response parsing also goes through an older entry point. The ad message controller, which shows the ad button in the reader and keeps per-book read times and timestamps, still relies on these older helpers. The wanted outcome is that this controller, like the browser activities and the cloud sync code, uses one consistent set of string checks and the current response parser. Its behaviour must not change: the same button timing, stored values and sale-type updates.

Today the controller gates all its string logic on the older StringUtils. parseBookValue returns "" unless both the stored text and the key pass isNotEmpty. The two methods that rebuild the "itemId:value;" strings branch on isNotBlank for the stored read-time and timestamp strings. The click handler opens BrowserActivity only when adUrl passes isNotEmpty. The response handler parses with BaseResponse.parse. It then posts the button message only when result.changed is set and adUrl passes isNotBlank, and it calls BookDao.updateSaleType only when saleType passes isNotEmpty and both user and book are non-null.

The need is consolidation. The browser activities are moving to the unified helper class, and CloudBookSync is being aligned on isNotEmpty instead of isNonEmpty. So this controller should call the same class with the same names, and parse through BaseResponse2.fromJson. I keep each call's flavour as it is. Empty checks stay empty checks and blank checks stay blank checks, because they are not interchangeable. A whitespace-only adUrl passes isNotEmpty but fails isNotBlank, so it would open the browser on click but never post the button message. I leave that pairing alone and only swap the class. The other route would be to make the old StringUtils forward to the new class. That would leave two names for one thing and would not match the other files.

The semantics are what can go wrong. The new isEmpty is null or length zero, and the new isBlank is null, empty, or whitespace only. I still need to check that the old StringUtils meant exactly that, for example that its isNotEmpty did not trim. If it differed, parseBookValue or the click path could change behaviour quietly. The same goes for the parser. The code still tests null != result before reading status, so I need to confirm that BaseResponse2.fromJson returns null, or a result whose status is not 0, on malformed or partial JSON, as the old parse presumably did. It must not throw. A missing status must still count as failure through AdMessageResult's default of 1.

Besides the call sites, the file's imports have to point at the new helper and the new response class, or the file will not compile. Any other users of the old helpers in the project probably need the same treatment, but those are separate files.

A test should pin down these points:
- parseBookValue on "42:abc;7:xyz;" with key "7" gives "xyz".
- Empty or null inputs give "".
- A blank stored string takes the fresh-entry branch in the rebuild methods.
- A response with status 0, changed true and a real adUrl posts the message with no delay when a read record exists, and after 10000 ms when it does not.
- A blank adUrl posts nothing.
- An empty saleType never reaches BookDao.updateSaleType.
- A malformed response does not crash the handler.